When a free user taps a locked format, the app only shows a plain "upgrade required" alert with an OK button, which leads nowhere. Tapping a locked format should open the real upgrade screen, the same one other upgrade prompts open, so the user can actually upgrade.

Right now `openUpgrade` on a nullable `Activity` tracks an "Opened upgrade" event and builds an `AlertDialog` with the `upgrade_required` message and an OK button. The formats tab calls it when a locked page is selected, so the user sees a message but has no path to buy. The existing `showUpgradePrompt` already opens the upgrade screen and logs its own analytics, but its receiver is `ToolbarActivity?`, so `openUpgrade` can't call it. I'll widen that receiver to `android.app.Activity?` and make `openUpgrade` a one-line delegate. That keeps every current caller working, which is better than rewriting each call site. I still need to check that nothing in `showUpgradePrompt`'s body depends on `ToolbarActivity`. The early return on a null activity carries over. The analytics event changes to "Showed upgrade prompt" with the reason passed as `source`, and the seen-upgrade pref now gets set from this path too.

The `FormatsTest` case should stop checking `ShadowDialog` and check the next started activity instead. That activity should carry `Screen.UPGRADE` under `ContainerActivity.EXTRA_SCREEN`, and "Pick locked format" under `argReason`. That last check assumes `showUpgradePrompt` forwards the source under that key, which I need to confirm. The now-unused `assertNotNull` and `ShadowDialog` imports go.